In the car-type picker drawer, if loading a series' models fails (for example, no network), the series list stays on screen. Tapping a series again then no longer loads its models. The tap is handled as if a model had been chosen. A retry after a failed load should work: tapping the series again should load and show its models, and picking a model should return it as the result.

Today the item click handler moves `evel` to 2 as soon as a series is tapped at level 1, before the model request has answered. When that request fails, the model list never appears, but `evel` already says 2. The next tap on the still-visible series list is read as a model choice, so a series entry would be handed back as the third-level pick. The level has to follow the list actually on screen. So I stop changing `evel` in the click handler and set it where the lists are filled instead: 1 when the series list is loaded, 2 when the model list is loaded. Both loaders return early on an empty result, and I put the assignment after that check, so an empty or failed answer leaves the level untouched. Keeping the early bump and trying to reset it in a failure callback would be more fragile, because every failure path would need to remember to undo it.

The back handler that goes from level 2 to 1 swaps `commentTypeList` back into the shared adapter. It probably also needs `setBrand(true)`, since `setBrand` is what tells the adapter which kind of list it is rendering. A test should fail a model load, bring the server back, tap the same series, wait for its models, pick one, and check that `thirdComBean` in the result intent is that model.